PicUtils exposes static methods with capitalized names, AddImg and Rotate, which break the usual Java lowerCamelCase convention for methods and read like types at call sites. Rename them to conventional, clearer method names and update every caller and test so the project still builds.

PicUtils has two public static helpers. AddImg takes an array of URLs, a layout mode, rows of LinearLayouts, ImageViews and two sizes, and sets row visibility by mode. Rotate returns the bitmap unchanged when degrees is 0 or the bitmap is null. Both names start with an uppercase letter, which Java convention reserves for types. AddImg also abbreviates what it does, so I am renaming it to addImages, a fuller plural name, and Rotate to rotate. I am not changing any parameters or behaviour, so this is a pure rename and not an API redesign.

Because the methods are public and static, every call site breaks at compile time. These include the image-mode branches in InsReplyAdapter, TalkDetailsAdapter and PlazaAdapter, the rotate call in GalleryPagerAdapter, and the AddImg calls in UtilsTest. The same cleanup covers FileUtils.Read becoming read, which UtilsTest also uses. Other callers probably exist, so I need to search the whole project. The existing test cases check row and view visibility and layout sizes for modes 0, 2 and -1 with a null array. They should keep passing unchanged under the new names, which confirms behaviour is the same.